The watchlist layer cannot yet be used for item or series updates. Asking it to update a single asset's watchlist state, or a series' episode bookmarks and its series favourite, fails with a not-implemented error. The app therefore cannot show whether a movie or episode is bookmarked (and where playback left off) or whether a series is a favourite. Both updaters should ask the backend for the user's visible bookmarks and favourites for the asset or series and report the results to their delegates. Backend failures should reach the delegate as errors instead of crashing.

Today WatchlistImpl's createWatchlistItemUpdater and createWatchlistSeriesUpdater both throw Core.notImplemented(). Any screen that wants to know an asset's bookmark offset or a series' favourite state gets an exception rather than data. The fix is to return real updater objects, WatchlistItemUpdaterImpl for items and WatchlistSeriesUpdaterImpl for series. Each one queries the backend off the main thread and hands the results back on the main thread.

Both updaters need the same three things. They have to fetch a watchlist collection with some filters, turn a bookmark JSON object into a BookmarkItem, and turn a favourite JSON object into a FavoriteItem. So I put that shared code in WatchlistImpl as package-level helpers rather than copying it into each updater. The list helper builds a URL under YeloBackend.getApiBaseUrl() of the form v1/watchlist/<kind>, where kind is "bookmarks" or "favorites". It appends the filters as name and value pairs, encoding each value with VodServiceImpl.encode. The request goes through SessionLookupImpl.authorizedGet, and the helper reads the array stored under the key that matches kind. The call blocks and lets Core.Failure propagate, so each updater decides how to report errors. The series updater, for example, catches Core.Failure and passes f.errors to its delegate's failure method.

The JSON mapping has several edge cases. actionTime and dateCreated may be missing, so a small date helper returns null in that case and otherwise parses the ISO instant. The age field is computed from actionTime in whole seconds and is 0 when the time is missing. For bookmarks, a missing reference defaults to TN_FROM_PRINT_START. State is TN_HIDDEN only when the string is exactly "TN_HIDDEN" and TN_VISIBLE otherwise. nextEpisodeKnown is false when absent. For favourites, a missing grouping defaults to TN_ITEM. assetType goes through AssetClass.valueOf, so an unknown value would throw IllegalArgumentException rather than Core.Failure. The offset field is read with getAsInt and is assumed to be present, which I should confirm against the API. The last constructor argument of both items is passed as null.

The series updater takes a season id, but the backend groups episode bookmarks by the series crid in assetGroup, so I ignore the season id and note that in a comment. Bookmarks are filtered by assetType and assetGroup. The favourite is filtered by assetType, assetId and grouping TN_SERIES, and the first result is taken if any exist. The item updater presumably filters by assetId in a similar way; I should check that it uses these same helpers.

A test should feed list a canned response and check that the filters come out in order, with "?" before the first and "&" before the rest. It should check that bookmark and favorite apply the defaults when optional fields are missing and parse the dates correctly. Finally, it should check that a Core.Failure from the backend reaches the delegate's failure callback.